The shipping-order list collector for the picking list screen names its state reducers with single letters (e, b, d). Reading it or tracing a state change from the callers that invoke these helpers means guessing what each one does. These helpers should have names that say what they do to the state, with no change in behaviour, so the loading, error and rows-update paths are clear.

PickingListBDViewModelShippingOrderListCollector.emit first calls e, which copies the state with loadingState set to Loading.NONE. Then, on Success, it builds a list from the existing pickingList plus the new rows and calls d to put it into pickingList. On Error it calls b, which copies the result's message into errorMessage. UnAuthorized does nothing. Only the names are the problem. The companion functions are @JvmStatic and are also called from Java function classes: ListResultStateFunction, the case 12 branch of BaseResultStateFunction, and case 5 of IndexedStateFunction. A plain rename inside the Kotlin file would break those callers, so I update each of them along with it. I name them loaded, errorResult and withRows.

I leave the unused result parameter on withRows alone, and the cast in errorResult too, so the signatures stay as they are for the Java callers. I'll still search the project for any other uses of the old names. Some Loading reducers elsewhere call methods by fully qualified names; I shorten those to simple names at the same time and check their imports. A test should confirm that loaded clears the loading state, errorResult copies the message, and withRows replaces pickingList.